In the add-to-playlist list, the title of a normal playlist row is sometimes placed wrongly after scrolling. A recycled row keeps whatever title layout it had for the last item it showed, and the playlist row only builds on that. Every playlist row should show its title in the intended position, top-aligned and left-gravity, no matter what the recycled view displayed before.

Right now getView tags each new row with an empty HolderView and looks up the view fields again on every bind. In the playlist-row branch it reads hv.vtitle.getLayoutParams(), casts the result to RelativeLayout.LayoutParams, adds rule 10 (ALIGN_PARENT_TOP) and sets gravity 3 (LEFT). The trouble is that getLayoutParams returns the params the view has at that moment, not the ones it was inflated with. If another bind path gives vtitle different params (probably the other row kind in this adapter, which still needs a look), those leftovers carry into the playlist row. The code then adds ALIGN_PARENT_TOP on top of stale rules, or the cast can fail.

My fix is to capture the title's params once, at inflation, inside the holder, and have the playlist branch always start from that object. I prefer this to building fresh params in the bind, because fresh params would lose the layout rules set in the XML. Clearing rules one by one would be fragile. One point needs care: addRule changes the saved object, so ALIGN_PARENT_TOP stays on it. That is harmless because the rule is the same every time, but no other branch should write into this object. A test should bind a different row type and then a playlist row on the same recycled view. It should check that the title ends up with only its inflated rules plus ALIGN_PARENT_TOP, and that no cast error happens.